The presenters don't agree on how they hand the base presenter their model. Some override createModel2, some initModel or newModel, and some only wrap createModel. Some bind requests with getLifecycle(), others with getLifecycleProvider(). The check-criteria details presenter is one of the odd ones. I want it to follow the same convention as the rest, so every presenter supplies its model and binds requests to the view's lifecycle the same way.

Right now CheckCriteriaListDetailsPresenter overrides createModel2, which returns IModel. That method only delegates to a protected createModel returning CheckCriteriaListDetailsContract.Model, and a comment explains that loadDetails casts getModel() to that type. loadDetails composes the request with RxLifecycleTransformer.bindToLifecycle(getLifecycle()). The same bridging shows up under different names in CheckInfoPresenter, CommentListPresenter, QuestionListPresenter and the offer presenters. So the fix should be one convention everywhere: createModel is the hook, and getLifecycleProvider() is the lifecycle source. CommentListPresenter already uses getLifecycleProvider(), and the other presenters are moving to it. The base class probably declares exactly these, but that still needs a look.

I'll drop the bridge and put @Override on createModel itself. I'll keep the narrower Contract.Model return type as a covariant override, so a subclass still has to supply that type. I'll leave the cast in loadDetails alone instead of switching to the generic BasePresenter form that QuestionListPresenter uses, which keeps this change small. The javadoc should say "the view's lifecycle" rather than naming a method. A test should check that getModel() yields a CheckCriteriaListDetailsModel, that a successful response's data reaches showDetails unchanged, and that a failure shows only the message.